Several click listeners read a static field into a local variable that is never used, such as MerchantOrderListActivity.tabTitleRes or an activity's DEFAULT_FLAG. This is dead code that clutters the handlers and keeps pointless static aliases alive. It should be cleaned out without changing behaviour.

In OrderListClickListener, both the search branch (mode 0) and the clear branch (default) start by assigning MerchantOrderListActivity.tabTitleRes to a local named unused. Nothing reads it. Reading a static final array has no side effect, so dropping the line changes nothing at runtime. Other listeners do the same thing with TAB_TITLES, L, DEFAULT_FLAG, ZERO, NONE_VALUE and statusFilters, so I am cleaning them all up together rather than one at a time.

tabTitleRes is only an alias of TAB_TITLES. Once the listeners stop reading it, I can delete the alias field from MerchantOrderListActivity. Before doing that I still need to search the project for any other reference to tabTitleRes, or the build breaks. L and the other constants stay for now, because they may be used elsewhere.

No behaviour changes, so there is no new test to write. Compiling the project and running the existing search and clear flows is enough: trim the keyword, toggle the btnClear visibility, and hide the view on clear.